The market tab test checks the app grid under the first category by building that row on its own through the adapter and measuring it by hand, outside the list. That is not how users see the grid. The check should find the grid as the list itself lays it out on screen, so it tests the real view tree and does not depend on a detached copy of the row.

Right now the test measures the `ListView` from the `PullToRefreshListView` once before it collects the headers. Then, for the grid, it calls `rows.getAdapter().getView(1, null, rows)` to get a fresh view that is not attached to the list. It measures that view at 480 wide with an AT_MOST 800 height, lays it out and searches it for the `GridView`. That view never becomes a child of the list. A pager inside a row probably fills in its pages only when it sits in a real, laid-out hierarchy, so the detached copy can behave differently from what is shown on screen. It also pins the test to a second inflation of the row instead of the one the list keeps.

I'll drop the early measure before `headers(rows)`, which probably reads from the adapter and not from laid-out children. That still needs a check. Then I'll measure the list at an exact 480 by 800, lay it out at those bounds, and take `rows.getChildAt(1)`. With nothing scrolled, child 1 is adapter position 1, the same row as before, and 800 pixels should be tall enough for it to be created. The assertions stay the same: three apps in the grid, the first named 课程表, and clicking an app opens its detail.